The grade screen's tests only check the newest exam's results. Nothing covers a teacher choosing an older exam from the exam-date picker and seeing its results. I want a test that opens the grade module, waits for the newest exam, opens the time selector, and turns the wheel to the older exam. It should check that the picker shows that exam's name, confirm the choice, and see the older exam's date and score on screen. This guards a core flow against regressions.

The existing GradeTest opens modules through openModule, reads the screen with screen, and checks text with byText, shows and waitFor. The first test only confirms what the newest exam shows: student name, class and teacher. Nothing tests the path where the teacher taps cl_grade_timeselect and picks another exam from the dialog. That dialog is probably built on a NumberPicker, so I need a way to find the picker inside the dialog's view tree. A small recursive helper that walks ViewGroup children and returns the first NumberPicker is enough.

Driving the wheel is the awkward part. Calling setValue changes the value but does not fire the change listener. The screen probably updates the exam name from that listener, so the test would miss the real behaviour. Faking scroll gestures would be flaky. I will reflectively call NumberPicker's private setValueInternal with notify set to true. That mimics one user step and triggers the listener, and it keeps the test deterministic.

There are edge cases to handle. The dialog may not exist at first, or the picker may still be empty while exam dates load. So I wait until the picker exists and its getMaxValue is 1, meaning two entries. After turning the wheel, I wait for "期中考试" in the picker, tap "确定", then wait for "2024-11-10" on the screen and assert "180". This proves the choice actually reloads the results. No production code needs to change. The fixture data probably already supplies both exams, but I still need to check that.